The composable lambdas type the composer they receive as androidx.compose.runtime.o_2. That name is unclear and hides what the value is. It should be typed as the runtime's Composer, consistently across every Function2 invoker, so the call sites are readable and match the Compose API. Behaviour must stay exactly the same: the same casts, the same changed-flag handling, the same dispatch.

In SwitchingComposableLambda, invoke switches on this.$$dirty1. Each of its three branches (case 0, case 1 and default) casts composerArg to androidx.compose.runtime.o_2. Each then forces a non-null Integer check on changedArg, computes e_2.J(this.$$dirty | 1) and forwards the composer. The type name is the only problem. I plan to change the local's declared type and the cast in all three branches to androidx.compose.runtime.Composer. I keep the fully qualified form because that is how this file refers to it, rather than adding an import. The same rename applies to DetailsInvoker, ContentLambda, DispatchingLambda, StatusDispatchLambda (which uses an import) and the other lambdas. I'm leaving e_2 and internal.f_2 alone so the scope stays narrow.

The main risk is the callees that receive the composer. Their parameter types probably need to accept Composer too, so I still need to check every forwarded call site. Otherwise the build fails, or an unchecked mismatch turns into a ClassCastException at runtime. A test should pin down the behaviour for each $$dirty1 value. It should check that the callee receives the same composer instance and the flags with the low bit forced on. It should also check that a non-Integer changedArg still throws.